When the daily sign-in request fails, for example with no network connection, the error toast appears once, but tapping the daily mission image again does nothing. The user should be able to retry after an error and see the message again each time.

The click handler on dailyMissionImage only calls callDailyMissionApi when dailyMissionCanShowDialog is true and the token is non-empty. It clears the flag first so repeated taps cannot fire duplicate requests. According to the comment, only the dialog's close button sets the flag back to true. When the call ends in showErrorToast, no dialog opens, so nothing resets the flag and every later tap is ignored.

The simplest fix is to set dailyMissionCanShowDialog back to true inside showErrorToast, because once a toast is showing the request has finished and no dialog will open. I could instead reset the flag at every error site in the API callbacks, but this is the single point where a failed answer surfaces. Other callers of showErrorToast would also re-enable the tap. That seems harmless, though they still need a look. I will update the comment to match. A test should kill the backend, tap twice, and expect the "沒有網路連線" toast both times.